The NVR check's channel password re-check page no longer fits the base activity and view model contract that the other NVR detect screens now follow. The set-password and main detect screens have already been brought in line, and this page has to match them so the module builds again. Its behaviour must not change. It still reads the same intent extras, with the same fallbacks. On success it still returns result code 1 after the success toast, and on failure it stays open for another try. It still hands a device change to the deposit page only for list type 0.

Today the page extends a bare `BaseVMActivity(false)` with no type arguments. It overrides `initData2` and pushes intent extras into the view model through setter methods: `setLoginName`, `setChannelId`, `setChannelIndex` and `setPwdHint`. It reads them back through matching getters. The password field is reached as `binding.nvrDetectRevalidatePwdEnterEdt`. Loading feedback goes through `showLoadingResult` and `hideLoading`, and the deposit hand-off passes `getPageTag()`. All of these are the shape of the older base class. The sibling screens are moving to a typed `BaseVMActivity<ViewModel, Binding>` with the view model first. `NVRDetectSetPwdActivity` flips its type arguments into that order and moves from `initData2` to `initData`, so this page has to follow.

I'll declare the class as `BaseVMActivity<NVRDetectValidatePwdViewModel, TitleEditBinding>(false)`. That gives typed `viewModel` and `binding` without casts. I'll rename the override to `initData` and update the companion's KDoc, which names the method that reads the extras back. The view model fields become Kotlin properties: `loginName`, `channelId`, `channelIndex` and `pwdHint`. I assign and read them directly rather than keeping a layer of setter calls. The optimize status is probably exposed on this view model as `getOptimizeStatus()` rather than a property, so I observe that. On the set-password screen it is a property, and I should not assume the two view models match. The binding field becomes `editText`, both where the input style is registered and where the typed password goes to `validatePwd`. Loading calls become `showLoading` and `dismissLoading`, and the page tag comes from `getClassName()`.

One spot needs more than a rename. `deviceRepository.findDeviceSetting(loginName, channelId)` is used as nullable now, so I read `cloudDeviceID` with a safe call. If no setting is found, `nvrDeviceId` is null and the incoming `deviceId` can never equal it, so the early return fires. The page then does nothing instead of failing. The guard otherwise stays as it is: return unless the ids match and `channelId` is 0.

The extras keep their odd pairing. `channelId` lives under "extra_list_type" and `channelIndex` under "extra_channel_id". `launch` writes them with the same keys, so I leave both sides alone. Renaming the keys here would silently break the caller. The fallbacks stay -1 for both ints and empty strings for the device id and the name. The retry guard in the confirm path is also unchanged. A null `validationResult` or a non-negative `errorCode` lets `validatePwd` run, and a negative code blocks it.

Other places need to agree with this. `NVRDetectValidatePwdViewModel` must actually expose those properties and `getOptimizeStatus()`. The `TitleEditBinding` layout must name the field `editText`, and the base class must provide `showLoading` with a message and icon, plus `dismissLoading` and `getClassName()`. I'll check each against the project as I go rather than assume it. The caller in `NVRDetectActivity` still starts this page with request code 2901 and reacts to result 1, so that contract must hold.

A test should launch the page with all four extras and confirm the view model holds them under the swapped keys. With the extras missing, it should see -1, -1 and empty strings. A SUCCESS status should leave result code 1 and a finished activity after the one-second delay. FAIL should dismiss loading and leave the page open. `onDeviceChanged` should open the deposit page only when the cloud id matches and `channelId` is 0. It should return quietly when no device setting is found.